The short-video search results screen has fallen out of step with the short-video base fragment and view model it builds on. It still calls getter-style accessors for the video list, the report reasons, the cached list used by the detail page, and the state view. Those no longer match the Kotlin property style the base classes are moving to, so the screen no longer fits its dependencies. It should go back to matching them with no change in behaviour. Tapping a result must still open the detail page at the right position, the "not interested" feedback must still work, and loading, retry and empty states must still behave as before.

ShortVideoListFragment extends ShortVideoFragment and talks to its view model through getter-style calls. It reads getVideoListData() to observe results, getReportReasons() to build the FeedbackDialog, and setShortVideoList(adapter.data) to hand the list to MyShortVideoDetailActivity. It also uses getStateView() for the loading, retry, empty and content states. The surrounding code is moving to Kotlin properties: VideoTabFragment now overrides viewModel as a val, and ShortVideoFragment already uses stateView. This subclass needs to follow the same naming.

The fix is a straight rename at each call site. I observe viewModel.videos and read viewModel.reportReasons. I call viewModel.setCachedVideos(adapter.data) before starting the detail activity. Every getStateView()?. becomes stateView?., including the retry and empty click listeners that reset page to 1 and reload. I keep the nullable access on stateView, since the old code treated the state view as optional. Keeping a shim getter on the base would avoid touching this file, but it would leave two names for one thing, so I would rather rename it here.

In the parent fragment, the same data now goes through it.data?.toMutableList() before setNewData. That probably means the exposed list type has become read-only. Here I still pass it.data directly in the FINISH branch. I need to check that this compiles against the adapter's setNewData signature and convert it the same way if it does not. The same check applies to setCachedVideos(adapter.data). The paging logic, where page increments after each FINISH, and the delayed visible-item report should stay as they are. A test should check three things: a search shows loading and then content, a failure shows retry and the retry tap reloads page 1, and tapping an item caches the list and passes the right position and from_page.